The comment model still uses the API's snake_case or terse names for its Kotlin properties, such as user_id, avatarurl and child. Calling code reads inconsistently with Kotlin naming. Give these properties idiomatic camelCase or clearer names. The JSON wire format must stay exactly the same.

CommentData is a Gson-mapped data class. Each property carries an explicit @SerializedName, so the Kotlin name and the JSON key are already decoupled. That means I can rename id to commentId, user_id to userId, avatarurl to avatarUrl and the recursive child list to children. Deserialization should not change, because the annotations keep the "id", "user_id", "avatarurl" and "child" keys. A custom TypeAdapter or field naming policy would be heavier and would hide the mapping, so I prefer plain renames. Some snake_case properties such as be_nickname stay as they are for now.

The related models get the same treatment in the same pass. MomentDetailResp exposes its comments as commentList, which now holds CommentData. The callers that do need changing are the adapters and activities that read these properties, including the recursive children access. Their compile errors will list each spot. A test should parse a sample JSON with nested "child" entries and check that commentId, userId, avatarUrl and children are filled in.